The factory for the ReasonsAndCommentsLegacyFragment subcomponent probably does not compile. Its create method promises an AndroidInjector<Any>, but it returns the fragment's subcomponent implementation, whose type does not match. It needs to build again without changing how injection behaves.

Today create casts the instance to ReasonsAndCommentsLegacyFragment and then returns a new subcomponent impl built from appComponentImpl and chatActivitySubcomponentImpl. The declared return type is AndroidInjector<Any>. The impl is probably an injector for the fragment type, and Kotlin generics are invariant, so it is not an AndroidInjector<Any>. I can't narrow the signature, because create overrides a method that takes Any.

Writing an inline cast with a suppress annotation would work. Instead I'll add a private file-level generic helper, so the suppression lives in one place and matches the sibling factories that get the same fix. Being private, it won't clash with the copies in the other files.

The cast is erased at runtime, so it checks nothing. A wrong argument still fails earlier, at the cast to the fragment type, with ClassCastException.

A test should check that create returns a usable injector for the fragment, and that it still throws for other types.